The menu parameter passed through the pull-request and push-menu hooks is typed as `Menu2`. That name says nothing about what the parameter is for. The abstract `CommentHandler` hooks, every hosting-provider override, the `PushCallbacks.showPushDialog` contract and the helpers that receive this parameter should all refer to one descriptively named menu type. Behaviour stays exactly the same, and all the implementations should keep compiling against the shared contract.

Today `CommentHandler` declares `addPullRequestActions` and `addBranchActions` with a trailing `Menu2` parameter. Its final `showPushDialog` override takes a `Menu2` as well, and keeps its explicit null-argument checks. I intend to type this parameter as `ActionGroupMenu` everywhere. This is a signature-only change, and no method body needs to change. The type appears in abstract methods and interface methods, so changing it in one place forces matching changes everywhere else. That includes `PushCallbacks`, and through it `ReviewCommentManager` and `CompositeHandler`. It also includes the GitHub, Bitbucket and Bitbucket Server overrides, plus their protected helpers that forward the menu, such as `addMergeActions`, `populateDetails` and `addOpenActions`. `MenuPopulator.addRefItems` takes the same parameter too.

I considered leaving `Menu2` in place as a subtype or alias. I'm not doing that, because a half-renamed contract would let overrides silently stop overriding. I also still need to check whether `@Override` is present everywhere that matters. Imports may need updating in each file, and anything else that passes or receives the old type still needs a look. For tests, compilation of all implementers is the main check. After that, I should confirm that each provider's menus still contain the same fetch, retract, merge and reject entries and separators for both resolved and unresolved requests.